The online-service interface uses names that do not match what its methods do. isOnline, connect, disconnect, isConnecting, getState, setRegion and setAccount read like a connection lifecycle, but they are about country selection, region servers and the alarm server address. Callers here and elsewhere become hard to reason about. The methods should be renamed to say what they do, with behaviour left unchanged.

In this sync task, isOnline is called three times. The first call, at the start of run, throws its result away, so it only makes sense for its side effect. The other two gate push registration and choose between the center DDNS server and the online server address. From how callers use it, isOnline probably makes sure the region servers for the chosen country are loaded and reports whether they are. I'll rename it ensureRegionServers. In the interface, connect becomes loadRegionServers, isConnecting becomes isCountrySelected, getState becomes getCountryValue, setRegion becomes setCountryValue and setAccount/getAccount become the alarm server address pair. Renaming outright is better than adding aliases next to the old names, because aliases would leave the misleading names in use.

This is a rename only, so every caller has to change in the same step: the XMPP push operator, the device business task, the country picker, the main tab, the loading and new-feature screens, the alarm operator and the alarm test. Nothing at these call sites should change except the method names. The existing alarm test should keep passing once it waits on the alarm server address getter. The implementing class still needs a look so its internals match the new names.